Document pages are rendered by two separate page-source models and page fragments, which keeps the signing flow split and inconsistent. The signature pager should use the single shared document model and PDF page fragment. It should open the same pages as the other signing screens.

Today SignaturePagerAdapter imports PageSource from the model package. For each position it creates a SignaturePageFragment and passes the page index under the key "bundle_page". Another view already imports PageSource and PdfPageView from the pdf package. So two parallel page models probably exist, and signatures placed in the pager never reach the object that later writes the signed copy. The new app.document package holds one PageSource. It copies the PDF into the cache once and hands out pages through getPage, with sizes in PDF points. Both consumers should point at it.

In the adapter I switch the import to app.document.PageSource and build a PdfPageFragment instead of SignaturePageFragment. I keep the "bundle_page" argument so the fragment reads the index the same way. I still need to check that PdfPageFragment really reads that key and gets its PageSource from the same provider. The old classes should probably go once nothing references them. A test should confirm that page i's fragment carries bundle_page = i and renders page i from the shared source.